The activities still cast every findViewById result to TextView, Button, LinearLayout, WebView or ProgressBar, even though the method is now generic. The IDE flags these as redundant casts. The lookups should read cleanly without changing which views are used or how they behave.

In Main6Activity's onCreate, the textView field is assigned from findViewById(R.id.textView1) with an explicit TextView cast. The btn1 lookup is wrapped in a Button cast only so that setOnClickListener can be called on it. With the generic findViewById, assignment to a typed field infers the type, so that cast adds nothing. setOnClickListener is defined on View, so the Button cast is unnecessary too. Once it goes, the android.widget.Button import is unused and should be dropped.

The LinearLayout cast on the adView lookup I leave alone. That result is not assigned anywhere, so a bare call would infer View, and View has no addView. The same cleanup belongs in the other MainN activities and in MainActivity. The remaining concern is that the project's compile SDK and support library probably need to provide the generic signature, which is worth a check. Behaviour should not change, so a build plus a quick launch of each activity should be enough to confirm it.